The mappers used by the property edit-saved-search use case now expose their mapping as an extension on the value being mapped, instead of a function that takes the value. Its current calls no longer fit that shape. The use case must be updated so it compiles, and the edit request must carry exactly the same fields as before.

Right now the use case calls the mappers through bound callable references inside safe-call lets, such as `saveablePropertySearchFiltersMapper::mapTo`, `notificationDestinationMapper::mapTo`, `metadataMapper::mapTo`, `sortingMapper::mapTo` and `filtersMapperProvider(false)::mapTo`. It also calls `notificationFrequencyMapper.mapTo(notificationFrequency)` directly. Once `mapTo` is an extension declared inside each mapper, a bound reference can no longer supply both the mapper and the receiver value. So I bring each mapper into scope with `with(mapper)` and call `mapTo()` on the value. I keep the same safe-call let structure so the null handling stays the same. I considered keeping old-style wrapper functions on the mappers, but that would duplicate the API the change is meant to replace. Sibling use cases such as the jobs edit and the property search use cases need the same kind of update. Some calls there probably still use the plain form, so I only switch the mappers whose shape actually changes.

The behaviour has to stay the same. `mappedSearchFilters` is still converted once. A null filter set must still leave filters, metadata and sorting null, and null notification destinations must still pass through as null. The page arguments 1 and 10, the ids and the account and user ids stay where they are. A test should cover both the null-filters path and the populated path. It should check that each request field comes from the corresponding mapper applied to the converted filters.